In `continueFromPagerPage`, the list of the current page's interactions is stored in a local named just `list`. The name says nothing about what it holds, which makes the pager setup and the empty-page check harder to follow. Give it a name that states its meaning, with behaviour unchanged.

Right now `continueFromPagerPage` reads the UI state and filters `presentationInteractions` to those whose `page` matches `pagePager.currentPage`, sorted by `index`. That result goes into a local called `list`. The local is used three times: it sizes the new `PagerState`, it is stored as `pageInteractions` next to that pager, and its emptiness decides whether `generateCurrentPageInteractions()` is called. The comment explains that the pager follows this sorted order, but the name `list` gives no hint of that. A reader has to trace back to the filter to see it only holds the current page's interactions.

I'm renaming the local to `currentPageInteractions` and updating all three uses. The filter, the sort, the ad-count update and the call order all stay the same. Behaviour should not change, so no new test is needed. It is enough that the existing code still compiles and any tests for this flow still pass.